Every OLAP test class builds its own TestCube in a @BeforeEach method and closes it in an @AfterEach method, and each copy of that code is the same. Each test should still get a fresh cube that is closed after it, but set up in one place.

OrphanMapMembersTest, ShowDetailTest, InformationMapCubeTest, OLAPGroupedFilterDataProviderImplTest and MDXGenerationTest all follow one pattern. Each has a private _cube field, a setUp that runs new TestCube(), and a tearDown that calls _cube.close(). Every copy imports BeforeEach and AfterEach just for that. The fix is a nested abstract class PerTest inside TestCube with a protected _cube field and public setUp/tearDown methods annotated @BeforeEach and @AfterEach. JUnit 5 runs those lifecycle methods when they are inherited, so each test class only has to extend TestCube.PerTest and drop its own copy.

I prefer a base class here to a JUnit extension. The tests already read _cube directly, so a protected field with the same name lets their bodies stay as they are. PerTest sits inside TestCube, so TestCube now needs the JUnit lifecycle imports. OrphanMapMembersTest keeps importing only Test from JUnit. It should be checked that none of these classes already extends another class. The existing tests already cover the change, since each would fail if _cube were not set up.